Resource lookups in the bbs module go through several different holder classes. AvatarDialog imports ColorIds, DrawableIds, LayoutIds and ViewIds from com.welvavan.bbs.ResourceIds. Other classes use nested classes on R, and others use BbsRes. So the same layout, view or drawable ID is spelled differently depending on the file, which makes the code harder to read and search. It also keeps these wrapper classes in use. We want every class to refer to resources the standard Android way, through the module's generated R class, with no change in behaviour.

AvatarDialog uses four nested holders from com.welvavan.bbs.ResourceIds. LayoutIds supplies the content layout, and ViewIds supplies the title container, title, message, avatar, nick, ok and cancel views. ColorIds supplies the avatar border colour and DrawableIds the day and night placeholders. Elsewhere in the module the same kind of lookup goes through R.ViewIds, R.DrawableIds and similar, or through BbsRes.ViewIds. That means there are at least three parallel naming schemes for identical resources. I want one scheme, and the obvious one is the generated R class with its usual id, layout, color and drawable members.

One option is to keep a single wrapper and point everything at it. I prefer plain R. It is what Android tooling, lint and resource renaming understand, and it removes a layer that adds nothing. For this file the work is mechanical. I replace the four imports with com.welvavan.bbs.R. Then each lookup maps across: ViewIds becomes R.id, LayoutIds R.layout, ColorIds R.color and DrawableIds R.drawable. The member names stay exactly the same: layout_avatar_dialog, title_container, title, message, iv_avatar, DarenBackground, place_holder_normal, place_holder_night_normal, tv_nick, btn_ok and btn_cancel. The logic stays as it is. An empty title still hides the whole container. The avatar uri can still be null. The placeholder is still chosen by d.isDayMode() when the dialog is shown.

Some cases need checking. Each of those names has to exist as a real resource of the matching type in the bbs module's R. The wrapper fields may have been aliases whose names differ from the real resource names. If any of them were, a straight rename either fails to compile or silently points at the wrong resource. I should check how ResourceIds defines its fields before trusting the name mapping. The placeholder expression picks between two drawable IDs, and both branches must change together. The layout's views also need to keep those exact IDs, or findViewById returns null.

Beyond this file, the same import swap is needed in the adapters, activities and views that use R.*Ids or BbsRes. That includes the theme builder calls that pass attribute IDs. Those probably move to R.attr, with care that android.R references stay qualified. Once nothing references ResourceIds or BbsRes, those classes can probably be deleted, but I should search first. A test should inflate the avatar dialog and check three things. The title, message, nick and button texts are set. The title container is hidden for an empty title. The dialog does not crash with a null avatar in both day and night mode. A full build is the main guard against mismatched names.